The DR event list can show the wrong events. When the fragment's view is recreated, it always loads upcoming events, even when another tab is selected, so the selected tab and its content disagree. Also, when the upcoming or active list comes back empty, the old rows stay on screen. Each tab should show its own current data.

Right now the view-creation code ends with a call to loadUpcomingEvents() no matter what currentTab holds. If the view is recreated while the past or active tab is selected, the tab layout still shows that tab but the list is filled with upcoming events. I want the load to follow the tab, so I'll call selectTab(this, currentTab) there instead. That reuses the same path a user's tab click probably goes through, rather than a new switch on currentTab. Whether selectTab also touches the tab layout in a way that re-fires the listener just attached needs a look, so that one creation doesn't trigger two loads.

The second problem is in showEvents. For ACTIVE or UPCOMING, a non-empty list gets a new MessageThreadAdapter on rcvDREvents, but an empty list only changes visibility. The previous tab's rows stay visible. I'll add an else branch that sets the adapter on rcvDREvents to null. The past-tab branch keeps its current behavior, and I'll update the doc comment to say so. A test should recreate the view with each tab selected and check that the matching load runs. It should also give showEvents an empty list on the upcoming tab and check that rcvDREvents has no adapter.